Refreshing the rules for all ad locations can fail to finish. If the response holds a paused rule that names no location, the worker that processes the response stops partway. Listeners never get OnFinished, and the controller never returns to idle. A failed request for all rules also seems to end without telling listeners or resetting the status. In addition, the status, error fields and listener callbacks are touched from that background thread, unlike the single-location query. Every all-rules query, whether it succeeds or fails, should end exactly once on the handler thread with the correct code.

When the request for all ad rules succeeds, the response is handled on a new thread. That thread walks the returned ads. For a rule that isAdRuleVisible rejects, it marks the ad hidden and calls saveAdInfo(ad, ad_loc) unconditionally. A paused rule with no location therefore reaches saveAdInfo with a null ad_loc. That call sits outside the try/catch, which only covers the visible-ad path. If it throws, and it probably does, the exception escapes run(). syncMissingFeatureAdRules is skipped, mQueryStatus stays on querying, and no listener gets OnFinished. So one location-less paused rule leaves the query hanging. The fix here is to skip the save when ad_loc is null. The ad is still marked hidden and the loop continues.

The second problem is which thread does the work. The worker writes mQueryStatus, mErrorCode and mErrorContent directly and calls listeners from itself, unlike the single-location path. I want parsing and cache writes to stay off the handler thread, because they are the heavy part. Shared state and callbacks should go back through mMsgHandler. The worker will collect its error in its own errCode/errContent fields on the Runnable. Those fields belong to one response's thread, so nothing else can race on them. At the end it posts one Runnable. That Runnable copies the error into mErrorCode only if mErrorCode is still 0, which keeps an earlier error and matches the old "first error wins" check. It then sets idle and notifies the listeners. When the body or the adsItems list is null, the worker posts only the idle reset. As the comment says, that case still calls no listener and sets no error. I considered a lock or volatile fields instead, but that would still call listeners off the handler thread, and callers probably assume the handler thread.

The failure branch needs a look too. When the request is not successful, it sets the error code and content, but the lines after that neither reset mQueryStatus nor notify anyone. I'm adding the idle reset and the same listener loop there. That branch is already on the handler, so nothing needs to be posted.

Some edge cases remain. syncMissingFeatureAdRules still runs on the worker after the loop. That matters because returnedLocs must hold every location in the response, including hidden ones. With the early exception gone, it now also runs when a location-less paused rule is present. A null ad_loc contributes nothing to returnedLocs as far as I can tell, but it is worth confirming how returnedLocs is filled. Listeners are still held through WeakReference, and cleared entries are skipped as before.

The test should start a local HTTP server that answers the all-rules endpoint with a single paused ad that has no location. It should register a listener on the ad controller and call updateInfo. It then needs to sleep and idle the main looper until the listener fires, because the result is delivered through the handler, probably on the main looper. It should assert that OnFinished came exactly once and that the code is 0. That shows the paused rule no longer stops the worker and is not reported as an error.